On A83 devices, re-showing a presentation for a platform view can throw. The re-show runs on the main thread 200 ms after the configuration check fails. When `presentation.show()` throws there, the exception can crash the app. It can also leave the presentation's context pointing at the swapped-in A83 resources rather than the original ones. A failed re-show should be logged and survived, and the original resources should always be put back.

When `isConfigurationStillValid` is false, the code posts `showWithOriginResource(presentation)` through `ThreadUtils2.runOnMainThreadDelayed` with a 200 ms delay. Inside that method, `mResources` on the presentation's context is replaced by reflection with `a83Resources`, which has `enableA83Metrics()` on. Then `presentation.show()` is called, and only afterwards is `originResources` written back. If `show()` throws, for example because the window or display has gone away during those 200 ms, the restore is skipped. The context then keeps the A83 metrics for every later `getDisplayMetrics` call. The exception also escapes a bare posted runnable on the main thread, which probably takes the process down.

I plan two layers of protection. First, I wrap `show()` in try/finally so the reflective reset of `mResources` always runs, while the exception still propagates. Second, I catch `Throwable` around the call inside the delayed lambda and log it with `Log.errorWithThrowable` under a message that says the re-show failed. I catch at the lambda, not inside `showWithOriginResource`, so that method keeps its own semantics and any other caller still sees the failure. One side effect is that on failure the reporting that follows `show()` is skipped, since the exception leaves the method before reaching it.

A test should make `show()` throw and then check two things: that `mResources` is back to `originResources`, and that the delayed runnable does not rethrow.